The SMS registration screen builds a brand-new Volley request queue every time it sends a code, verifies a code, or submits the registration. None of these queues is ever shut down, so their worker threads pile up and can outlive the screen. Separately, when a code is verified on the non-registration path, the progress dialog is left showing while the next screen opens. The screen should use network resources once and release them when it is destroyed, and the progress dialog should close before the user moves on.

Right now sendSmsCode, the code-verification method and registerAccount each call Volley.newRequestQueue(this) and keep the result only in a local mRequestQueue. Each call makes a fresh queue with its own dispatcher threads. Nothing holds a reference to any of them, so nothing can stop them. onDestroy only resets isCounting before calling super. A user who taps the code button a few times, verifies, and registers leaves several queues running with a reference to the activity.

I'll keep a single requestQueue field and create it lazily through a private getter the first time a request needs it. All three methods will go through that getter. In onDestroy I stop the queue if it exists, before super.onDestroy(). The activity could create the queue eagerly in onCreate, but lazy creation means a visit that never sends anything makes no threads. An app-wide singleton queue would also work, but I can't tell whether the project has one, and a queue owned by the screen can be stopped cleanly with it. Stopping it should also keep callbacks that are still pending from running against a destroyed activity. The null check covers the case where no request was ever made.

The dialog fix is small. The verification method calls showProgressDialog up front. On the registration branch the dialog stays up through registerAccount, and the existing comment says that request's callbacks dismiss it. In the other branch the code builds an intent, puts the result in the edit_obj extra and calls startActivity, but never dismisses the dialog. I'll call dismissProgressDialog just before startActivity there. I won't touch the other verification outcomes, the error listener, or how the dialog is handled in registerAccount.

A test should check that repeated sends and a following verify and register all use the same queue instance, and that after the activity is destroyed the queue is stopped. It should also check that destroying the activity before any request does not crash. Another check should confirm that a successful verification on the non-registration path leaves no progress dialog showing once the next activity starts.